A jslet mapper carton only rebuilds its map entry when map_pattern or priority changes. If jslet_prefix, jslet_package or jslet_name is edited in a hot config reload, the map entry keeps loading the old jslet path until something else forces a rebuild. Separately, after a rollback the carton still holds the rejected instances as its current ones, so a later update or rollback works from the wrong baseline. After a commit, the stale "previous" instances also linger. The map entry should follow jslet path changes, and commit and rollback should leave the carton's state consistent.

In processBeforeUpdateChildNodes, loadingMapInfoImpl is rebuilt only on the first pass or when hotAttrContainer reports a change to "map_pattern" or "priority". But the map entry's load name is built from the jslet path, which is read from jslet_prefix, jslet_package and jslet_name. A change to any of those alone never triggers a rebuild, so the map entry goes stale. The fix is to add those three attributes to the rebuild condition. I could instead rebuild on every pass, but that would notify iJsletMapInfoActionListener even when nothing relevant changed. Listing the attributes that feed the entry keeps the existing selective behaviour. The comments need to say why the jslet path counts.

The rollback path also has a bug. processRollbackConfig calls updateJsletMapInfo and updateJsletInfo to ask the listeners to swap current for old, then clears the old fields. It never restores loadingMapInfoImpl or loadingInfoImpl, so the carton still thinks the rejected instance is current. The next change would then tell listeners to replace an instance they no longer hold. I will assign the old instance back to the current field before clearing it. There is also no processCommitConfig override here. I am adding one that nulls the old fields, so a commit leaves no previous instance behind that a later rollback could wrongly restore. I should check that the base class calls processCommitConfig on commit, and that it is fine to override it here.

Tests should cover these cases:
- Changing only jslet_name (and, separately, jslet_prefix and jslet_package) produces an updateJsletMapInfo notification.
- Changing an unrelated attribute produces no such notification.
- After a rollback, the carton's current map info and info equal the previous instances.
- After a commit, a following rollback does not notify the listeners.